A prize name that contains a comma, such as "Bumper, Onam", corrupts the saved lottery structure. The stored text separates its entries with commas, so on reload that row is split wrongly. Saving such a row should still give back one clean entry. The structure should reload with the name shown as "Bumper Onam" and with its amount and DC amount in place.

The save loop in AddLotteryProperty builds each entry as name@@@amount@@@dc. It already swaps blanks for "NA" or "0", because split drops trailing empty strings. It does nothing about commas, yet the stored structure text uses commas to separate its entries. So a comma inside any field cuts that entry in two when it is read back. I'll strip commas from the trimmed name, amount and DC amount before joining them. Escaping or quoting would be cleaner in principle, but it means touching the parser and any data already saved. Dropping the character keeps the format as it is. Amounts like "1,000" also come back as "1000", which is what we want anyway.

The test in ManageLotteryTest should add a "Bumper, Onam" row next to "1st" and save. It should wait for "Lottery Structure Added Successfully.", then go back through ManageLottery and reopen the structure. Then it asserts that item 0's name is "Bumper Onam". Only after that does it stop the server for the existing server-down check.